The question-bank flow (subject pick, cart page, node screen, questions, cart, paper) has tests only for the JYW bank. A second bank, TiKu, is reached from the draft list's entry and needs the same end-to-end coverage. That coverage repeats most of the JYW test's steps: making a paper from the cart page, checking the edit screen shows it, clearing the cart after a confirmation, and tapping an option in the subject dialog. Those steps should live in one place that both banks' tests can use, so the two suites check the same behaviour in the same way.

Right now the JYW bank test does everything inline. Three tests (chosenBookAndConditionReachTheQuestionScreen, subjectDialogSwitchesBothTrees and questionAddedToTheCartShowsInTheCartPageAndMakesAPaper) each open the node screen the same way. They call startQuestion through the cart's WebHost bridge and take the next JywNodeActivity. Two of them then wait for tvEdition to start with "人教版:七年级上册". The cart test instead waits for the chapter list to contain "第一章 有理数". The paper step also lives inline. It posts an encoded name to makepaper and parses the id out of the "d" object with fastjson. Then it starts PaperEditActivity and waits for the name to show. clearingTheCartAsksFirst drives the AlertDialog's negative and positive buttons by hand.

A TiKu bank test is coming, and it wants exactly these cart-side steps. It needs the make-paper post, the check that the paper appears, and the clear-after-asking routine, plus tapOption for its own subject dialog. Copying them would let the two suites drift apart. So the cart-page steps move into BankPage, which already talks to the cart's web page through bridge, of, send and url. That class is the natural home, because these steps are about the bank page rather than anything JYW-specific.

I'm building makePaper's URL from the cart's own URL, replacing "questioncart" with "makepaper", rather than from this test's PAGES constant. The TiKu pages live under a different base path, so a fixed base wouldn't serve both. I need to check that both carts' URLs really contain "questioncart". The name is encoded with URLEncoder in UTF-8, which gives the same percent form the hard-coded string used for 有理数练习. showsPaper and clearAfterAsking take the activity as a plain Activity so either cart type works. clearAfterAsking takes the question id expected to stay after cancelling, "J1004" for JYW.

In this file I'm adding a private node(cart) helper that starts questions and waits for the first book's edition line. All three node-using tests share that helper now. The cart test used to wait on the chapter text instead. Waiting on the edition first should be fine, because chosenBookAndConditionReachTheQuestionScreen waits on the edition and then asserts the chapter is already there. Still, if the chapter tree can fill in after the edition label, the later search(chapters, …) could race. I'll keep an eye on that. tapOption becomes public so TiKuBankTest can import it alongside row and open. The imports that only served the moved code (assertFalse, DialogInterface, AlertDialog) go away.

I'm not making node() shared, because TiKu's node screen shows different books. Its node() simply takes the next TiKuNodeActivity without the 人教版 wait, so that part stays local to each test.

The JYW tests should behave exactly as before. They should create the paper named 有理数练习, see it on the edit screen, and then find the cart page reads "试题篮是空的". Cancelling the clear must keep J1004. Confirming must empty the cart and not finish the activity. The new TiKu test then exercises the same helpers against the other bank's pages. That shows the URL derivation and encoding work outside the JYW paths.